Hand card layout and selection misbehave in a crowded hand. When the cards are squeezed below the maximum gap, the leftover pixels are handed out to one card too many, so the hand ends up a pixel wider than the space it has. Tapping a card in a tight hand sometimes selects it in place instead of spreading the hand around it. The "whole hand is physical cards" case is not recognised when extra cards are counted. Layout, selection and that count should all agree.

When the hand is laid out, the even gap is the free width (width minus both borders and one card) divided by handCardCount - 1. If that gap is below MAX_MARGIN, the remainder is spread one pixel at a time. The loop starts at index tempMargin, the remainder itself, and runs down to 0 inclusive, so it touches remainder + 1 entries. With a remainder of 16 that is 17 cards, and with no remainder card 0 still gets a pixel. Starting at tempMargin - 1 gives exactly remainder entries and does nothing when the split is exact. The comment's "0 to 16" is wrong for the same reason and needs correcting.

The touch handler works out its own even gap from getWidth() - cardWidth and leaves out BORDER * 2, so its figure can be larger than the layout's. It then treats any gap greater than that as "already uncovered" and skips expanding. Even with the borders counted, the cards that got a remainder pixel sit at tempMargin + 1, so a strict "greater than tempMargin" would still wrongly class them as uncovered. I make the handler use the same formula as the layout and compare against tempMargin + 1. Only a gap that is genuinely wider than even spacing, or a hand already at MAX_MARGIN, selects without expanding.

In the physical-card counting, the prefix is meant to collapse to 0 when it spans the whole hand. Here mPhysicalCardCount is probably counted over handCardCount + count cards, so the comparison has to use that total. I should check where count comes from before relying on it. Tests should pin down: remainder 0 gives no extra pixels, remainder r gives exactly r bumped entries, a tap on a remainder-widened card still expands, and an all-physical hand yields 0.